Several callbacks and methods use placeholder or misspelled parameter and variable names, such as s, arg0, arg1, paramView, positioin and chiledView. These make listeners and adapters harder to read. They should have meaningful names such as uri, position, view and convertView. Behaviour must not change.

In PhotoPagerAdapter, the anonymous ImageLoadingListener passed to displayImage names its URI parameter s in all four callbacks. The PhotoViewLayout listener already calls it uri, so the two are inconsistent. I want uri in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The other parameters there, view, failReason and bitmap, are already descriptive. onLoadingComplete only uses view, which it casts to PhotoView before calling clearAnimation and animateIn, and nothing reads the URI. So the rename cannot change behaviour, though the local photoView in onLoadingComplete shadows the photoView passed to displayImage.

The same cleanup applies elsewhere. PhotoViewLayout's page and loading listeners use arg0, arg1 and arg2. ViewFactory uses paramView and paramViewGroup. In BaseListAdapter and CommonAdapter, positioin is misspelled in the abstract signature, in the override and in its javadoc. BaseActivity has chiledView. Java parameter names are not part of the override contract, so subclasses that keep the old names still compile. I'll only check that comments referring to the old names get updated. No new test is needed. A compile and the existing behaviour are enough to show the change is purely cosmetic.